The status checks in the profile and facility detail screens wrap the server's status flag in a redundant boolean conversion before testing it. This adds noise, boxing, and lint warnings, and it hides what is really checked. The checks should read the flag directly, and each screen should behave exactly as it does now for both a true and a false status.

In ProfileFragment there are four response handlers: the profile load, the two picture-upload paths, and the access-card list. FacilityDFragment has one more. Each tests `Boolean.valueOf(response.body().isStatus())` before it uses the data or shows the server's msg. If `isStatus()` returns a primitive or boxed boolean, the wrapper boxes the value and Java unboxes it again at once, so the condition means the same as calling `isStatus()` alone. The only case where the wrapper matters is a String return type, where it would parse text. So I still need to check that each response model (`ResponseStatusProses2` and the others used here) declares `isStatus()` as `boolean` or `Boolean`. If any returns a String, dropping the wrapper will not compile, and that model needs its own fix.

Removing the wrapper is better than adding a cast or comparing against `Boolean.TRUE`. A plain read of the flag is clearest and keeps the current behaviour. A null body, or a null boxed status, still throws just as it does today, since the wrapper never guarded against that. A test should confirm that a true status still fills the views and a false one still takes the message branch, on every screen touched.